The GST update screen inside the account section is a single fragment destination. It needs to become its own nested navigation flow so it can grow into several steps. The navigation test must keep checking that this flow can be reached from the account graph.

The test builds a map from each top-level graph to the destinations it should contain. For the account_nav_graph entry it looks each one up in the graph found by main.findNode. Today the list includes R.id.updateGstFragment as a direct child. Once the GST update moves into its own nested graph, the account graph will probably hold the nested graph's id, R.id.gstUpdateNavGraph, in place of the fragment. A lookup for the old fragment id inside the account graph would then fail.

I am replacing that one entry with the nested graph id rather than dropping it. That way the test still confirms the GST flow is wired into the account graph. I want to check that the XML really gives the nested graph the id gstUpdateNavGraph. Any actions, deep links or safe-args directions that pointed at updateGstFragment still need a look too, because they now have to target the nested graph. The other destinations in the account list stay as they are.